The thermostat's run-time total is wrong. The mid-speed hours are summed into a different field from the one that is zeroed before each refresh. The low, mid and high series should land in one run-time total that starts from zero on every load, so the figure is neither short nor growing across reloads.

When the run-time chart is built, the code zeroes activity.totalRunTime and then walks the low, mid and high series. Low and high go through RunTimeAccumulator. Mid goes through RoomDataConsumer with kind 4, which adds each hour into activity.totalValue. Kind 3 does the same. That field is never reset on this path, so the mid hours probably never reach the run-time figure, and they pile up across refreshes. The other files are moving to runTime and heat_time as the field names, so I point both RoomDataConsumer cases at activity.runTime. The reset in the chart code becomes activity.runTime as well. Renaming only the reset, or only the consumer, would leave the two out of step again.

I still need to check that RunTimeAccumulator adds into runTime, and that whatever displays the total reads runTime. Per-element behaviour stays as it is. The text is parsed as a float and then widened, so "0.1" adds 0.10000000149011612. A missing node adds 0, and non-numeric text throws NumberFormatException. A test should feed three small series and check that runTime equals their float-widened sum. It should then run the same data a second time and check that the total does not double.